The web title back widget sizes its back and close buttons through the opaque SizeUtils.a call. Other screens now read as dp2px, and this widget should match so readers can see these are density-independent dp values. Button sizes and paddings must stay the same.

Right now WebTitleBackWidget builds its title bar from a horizontal LinearLayout. The back button gets a left padding of SizeUtils.a(7) and the close button a right padding of SizeUtils.a(4). Both are added with a width of SizeUtils.a(36) and full height. The name `a` doesn't say it turns dp into pixels. Many other call sites are moving to the descriptive names, for example CpWebWidget's progress bar height, the home adapters, TitleItemDecoration and MonkeyHeader. Leaving this widget on `a` would make it the odd one out.

I'll switch each of these call sites to SizeUtils.dp2px with the same arguments, so the values stay 7, 4 and 36. I won't touch the layout logic, the click listeners or VglpUtil.linearParams. Because this is a rename, I need to confirm that dp2px converts exactly as `a` did for these integer inputs. A test or visual check should confirm the two buttons keep the same width and paddings on several screen densities.